The mood-strike test forces a strike by setting the global strike-chance config to 1.0. That leaks shared state into later checks and never exercises the real random roll at a mood of 100. The test should check both outcomes without touching config.

At mood 180 the test expects the auto-work strike message after "tick 200". It then drops bob's mood to 100 and sets MaidConfig.MOOD_STRIKE_CHANCE to 1.0 so that LittleMadCompat.isStriking(bob) is certain to return true. The value is never restored, so every later assertion in the class, and any test that runs after it, sees a strike chance of 1.0. The check also only covers the "always strike" case and says nothing about how the configured chance and the roll work together.

I'd rather drive the outcome through bob's own random source, reached here through the oddly named m_217043_(), which probably returns the entity's RandomSource. Seeding it with 0L should give a roll that does not strike, and seeding with 5120L one that does, so the test asserts false and then true at the same mood of 100. This leaves config alone. It assumes isStriking draws from that entity random and draws in a fixed order, which still needs a look. The seeds are tied to the current default chance and to the current number of draws, so if either changes, these seeds must be picked again.